When the server answers registration or login with an HTTP error status such as 500, the app never tells the user the attempt failed. Registration silently does nothing, and login reads a body that isn't there. Both should report a failure that includes the status code, so users know what happened.

Right now the register callback in Controller acts only when the response is successful, so an error status just falls through and the listener never hears anything. The login callback calls response.body().getDescription() without checking the status, and on an error response the body is probably null. So a failing server gives either silence or a crash. I'm adding an else branch on register that calls onUserfailedRegister with "Erreur serveur : " plus response.code(). On login I check !response.isSuccessful() first and report the same message through onUserFailLoged. I'm keeping the description check for successful bodies, because that is how the server marks a rejected login. ControllerLightConnexion has the same gap, so it gets the matching else branch.

For the test, the status should come from a real local server that answers every call with it, not from a mocked callback. Routing through the proxy port does that, and the port gets restored afterwards. The test then asserts the exact pair of messages for a 500 on register and on login, in that order.